After a reminder is edited on the home screen, the watch loading indicator can stay on even though the save has finished. Once a reminder update completes, the watch's loading state should be off again, so the UI does not look busy forever.

In HomeFragmentTest, a reminder is edited to "06:15" with the label "Água cedo", and the test waits until the first row's reminderTimeTextView shows that time. Nothing checks what the watch model's loading LiveData looks like afterwards. If the reminder save path turns loading on but never turns it off, a spinner stays visible and nothing catches it. The watch firmware error path in WatchUpdateTest has the same gap. Fixing the clearing itself probably happens in the watch model, and that still needs a look.

In the test I read the state through main.getVm().getWatch().getLoading(). That is the same view model the fragment observes, so I am not building a separate one. The assertion runs after waitFor has confirmed the new time. It checks for Boolean.FALSE exactly, not just "not true", because a null value would mean the flag was never written, and that should fail too.